The phone-binding screen, and several other account screens that use the same custom input widget, no longer build. The widget now exposes its current text only through an explicit accessor function. Every fragment that reads a field's content through the old property-style access fails to compile. The screens should read the field text the way the widget now exposes it. Their behaviour must stay exactly as it is: phone and captcha validation, the focus-loss tips and the submit-button enabling. This matters because the whole login and password-reset flow is blocked until the call sites match.

Today `BindNewPhoneFragment` reads the text of `phoneEditText` and `captchaEditText` through `editContent` in four places. The first is the submit click handler, which repeats the checks from `whetherToEnableButton`. The other three are the two focus-change listeners and `whetherToEnableButton` itself. The logic is simple. A phone number must pass `IsPhone.isPhone`. The captcha must be exactly 6 characters to submit or enable the button. A captcha shorter than 6 on focus loss shows `entercode_wrongcode`. An empty field hides the tip.

The widget's content accessor now has to be called as a function rather than read as a property. The property-style reads stop resolving, so every call site has to switch to calling the accessor. The same pattern appears in `ResetPasswordFragment`, `ResetPasswordWithEmailFragment`, `ResetPasswordWithEmailVerifyFragment`, `CheckOldPhoneFragment`, `SetPasswordFragment` and `DomesticMailboxRegisteredFragment`. I have to update them together or the module still won't compile. `ResetPasswordFragment` also needs its `phoneExists` observer typed as `Observer<ExistsBean?>`, with the bean dereferenced non-null. The LiveData's element type is probably nullable now, and I should confirm that against the view model.

I'm keeping this to a mechanical rename at each call site: `editContent` becomes `getEditContent()`. I could route the fragments through `editText.text.toString()` instead. The phone focus listener already does that in its second branch. But that would bypass whatever trimming or normalisation the widget's accessor applies, and it would spread a second way of reading the field. I'll leave that existing `editText.text.toString()` read as it is, so this work stays behaviour-neutral.

Edge cases are about nullability. The code calls both `.length` and `.isNullOrEmpty()` on the result. If the accessor returns a non-null `String`, `isNullOrEmpty` is redundant but still compiles. If it returns `String?`, the `.length` calls in the click handler, the captcha focus listener and `whetherToEnableButton` would not compile. So I need to check the accessor's declared return type before trusting the rename. I'll also check the password comparison in `SetPasswordFragment` and `ResetPasswordWithEmailFragment`. It uses `!=` between two accessor results, which stays a structural string comparison.

A test should pin down the unchanged behaviour. A valid phone number plus a 6-character captcha enables the submit button with `primary_button_shape`. A 5- or 7-character captcha does not enable it, and it makes a submit click show `entercode_wrongcode`. An invalid phone makes a submit click show `forgetphone_wrongnumber`. Blurring the captcha with 1 to 5 characters shows the tip, and blurring an empty captcha hides it. A compile of every fragment that uses the widget is the other check, since a single missed `editContent` read fails the build.